The component implementations, such as the weapon-fragment one, name their ApiService provider `appDependency` and reach it through `AppComponent.exposeAppDependency()`. Neither name says what is actually supplied, which is an ApiService. Readers have to trace the type to understand the presenter chains, and the doc comments that say the chains "share appDependency" tell them little. The wanted outcome is that every component names this provider for what it provides and reads it from a plainly named `apiService()` accessor on AppComponent. Wiring and behaviour must stay exactly as they are.

In this component, `initialize` creates a single `Provider<ApiService>` stored in the field `appDependency`. That provider is an `AppDependencyProvider` wrapping `builder.appComponent`. It is passed to both `WeaponModelFactory.create` and `FollowModelFactory.create`, so the weapon and favor chains share it. Its `get()` calls `appComponent.exposeAppDependency()` on every call and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The problem is only naming: "app dependency" hides the fact that this is the ApiService, even though the declared type says so.

I am renaming rather than changing structure. The field becomes `apiServiceProvider`, the nested class becomes `ApiServiceProvider`, and the accessor it calls becomes `apiService()`. The class doc comment and the favor-chain comment need updating too, since both mention the old field name. I am keeping the per-call lookup through appComponent and the null check. Caching the service here would be a behaviour change and is out of scope. The same edit applies to the sibling components, such as VIPExchange, Search, HomePageFragment and RedPacket, which share this exact pattern.

Because `get()` calls `appComponent.apiService()`, the AppComponent interface and whatever implements it probably need the method renamed from `exposeAppDependency()`. That change is elsewhere and still needs a look, along with any other caller of the old name. A grep for `exposeAppDependency` and `AppDependencyProvider` afterwards should come back empty. There is no new edge case, because null handling is unchanged. A test should check that building this component with a stub AppComponent gives the same ApiService to both the weapon and favor models. It should also check that a null from `apiService()` still fails with the "Cannot return null from a non-@Nullable component method" message.